The list-loading callback still takes the awkwardly named second response base type. Every screen that receives item results should use the single common response base type instead. The ranking list screen should also read its results as a ranking response rather than a generic movie feed.

Right now MovieRankingListActivity implements LoadCallback's onItemResult with a BaseResponse2 parameter. It casts the result to MovieFeedResponse, then adds response.getMovies() to the adapter at ADD_TO_END and calls notifyDataSetChanged. The LoadCallback interface itself declares BaseResponse2, so every implementer is tied to that type. I am moving the interface to BaseResponse. Each implementer has to change its signature and import in the same step, or the build breaks. That covers DiscoverFragment, LoginActivity's LoginCallback, both MasterPage activities, MoreSeriesListActivity, VideoDetailLoadCallback, both SubscribeCallback classes and the test rule's Reply.

For the ranking screen I am switching the cast to MovieRankingResponse. The ranking request probably returns that type, and the cast is unchecked. If the request layer still produced a MovieFeedResponse, this would throw ClassCastException, so I still need to check what the ranking request actually builds. MovieRankingResponse must expose getMovies() with elements the adapter accepts. The null check on getMovies stays. A test through the ApiServerRule Reply should confirm that the ranking request yields a MovieRankingResponse with non-null movies.